Several presenters each carry their own private copy of the same networking plumbing. There is the step that runs an API call off the main thread and delivers its result back on the main thread. In some presenters there is also the routine that fetches the app config. The search page, the today tab and the personal tab all repeat this code with small variations. Because of this, changes to threading or error handling have to be made in several places, and the copies can drift apart. I want one shared place for this behaviour, with every presenter using it and working exactly as it does now.

Right now the search presenter has a private static request helper. It subscribes the observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on failure only calls printStackTrace. The today presenter has a three-argument version that takes an explicit failure action. It also has a private loadConfig that calls getAppConfig, passes on the data only when getStatus() is 0, and prints any error. The personal presenter builds the same config call inline: it puts "r" mapped to ParamUtil.encode("app/config") in a map and passes it through ParamUtil.buildParams with the host activity. The reason for all this is that ApiClient only knows how to build the service, so every caller has reinvented the subscribe chain.

I'm moving this into ApiClient, next to the service factory. It gets two public request overloads: one that takes a failure action, and one that defaults to printing the stack trace. It also gets a static loadConfig(Context, Action1<AppConfig>) that copies the personal presenter's parameter building and the status-0 filter. I prefer static helpers on ApiClient over a shared base presenter class. The presenters implement different contracts and don't share a hierarchy, and every call site already goes through ApiClient.getService, so ApiClient is where this code naturally belongs.

In the search presenter, the private request goes away along with the Observable, AndroidSchedulers and Schedulers imports, but Action1 stays. The three call sites, search, the suggestion lookup and loadSearchWords, switch to ApiClient.request, and their behaviour is unchanged. The today presenter swaps its loadConfig calls for ApiClient.loadConfig(view.getCurrentActivity(), ...). That presenter built its parameters with its own params helper, so I need to check that this produces the same map as ParamUtil.buildParams with an "r" entry. If it does not, the config request changes subtly. The personal presenter passes view.getHostActivity(). Other presenters probably have similar copies, and they should be moved over too.

A test should confirm three things. The callback runs on the main thread while the call itself runs on io. The single-callback overload swallows errors without crashing. loadConfig hands on data only when the status is 0, and stays silent otherwise.